When a loading dialog is shown again soon after the previous one was dismissed, the app can fail or misbehave. The old dialog fragment may still be leaving its fragment manager, yet it is shown again. Each new loading phase should get its own dialog reliably.

Today DialogManager makes one LoadingDialogFragment lazily and then keeps it: once _loadingDialog is non-null, every later loading call sets the message on that same instance and passes it to showDialogFragment under the "loading-dialog-fragment" tag. Dismissing a dialog fragment is not immediate. If a new load starts right after the last one ended, the fragment we try to show may still be attached to, or being removed from, its manager. Showing it again then probably fails or leaves a stale state.

The simplest fix is to build a fresh fragment with LoadingDialogFragment.newInstance(null,null) each time and drop the null check. I add a short comment on why. The error and info dialog still reuses one fragment, so the class comment should now say that only that one is backed by a single reused fragment. A test should show, dismiss and at once reshow a loading dialog and check that the second one appears with its own message.